If the video player opens before the key request has answered, it keeps failing for the rest of the session, even after the key arrives. Its error toast says only "error", with no reason. When the list request fails, the "Fetching data..." dialog, which the user cannot cancel, never goes away and nothing tells the user what happened. Each request also builds its own request queue, and nothing stops them when the screen closes. I want the player to pick up the key once it arrives, errors that name their cause, and a failed list load that clears the dialog.

Today `onCreate` starts `APIKey()` and `getData()` side by side, and each builds its own queue with `Volley.newRequestQueue(this)`. The key listener writes only `MainActivity.KEY_`. `PlayerConfig.API_KEY` is a `static final` copy of `KEY_`, taken once when `PlayerConfig` first loads. If the player touches `PlayerConfig` before the key response comes in, it holds the empty string for good, and later changes to `KEY_` never reach it. That is why the player stays broken until the process restarts.

I'll make `API_KEY` a plain static and set it together with `KEY_` in the key response listener. I considered having the player read `MainActivity.KEY_` directly, but `PlayerConfig` is the player's existing source for the key, so updating it keeps the player unchanged. Its doc comment must now say the field is set again whenever the key arrives. In `YoutubePlayer`, the format string "error" has no placeholder, so the result passed to it is dropped. Changing it to "error: %s" makes the toast read, for example, "error: INVALID_KEY".

The list request's error listener is empty, and the dialog is created non-cancellable, so a network failure leaves the user stuck behind it. The error listener should dismiss `loading` and show a toast with the `VolleyError`, as the key request's error path already does. The comment that says only the success listener dismisses the dialog has to change too. For the queues, I'll create one `RequestQueue` in `onCreate` before either request starts, send both requests through it, and call `stop()` on it in `onDestroy`. That way the screen no longer leaves stray queues behind.

Tests should pin three things down. First, with the key empty, opening the player toasts "error: INVALID_KEY". After a launch fetches the key, the same intent shows "Playing v1", which proves the key is read again rather than cached. Second, with the proxy pointed at a dead port, the toast starts with "com.android.volley" and the latest dialog is no longer showing. Third, since a failure now produces two toasts, `Launch.launch()` should keep idling until the shown toast count reaches two. Stopping at the first toast would end the wait before the other request's error has arrived.